In the "my published" server list, scrolling to load more pages wipes everything already on screen whenever the server says there are no more rows. The list should keep the rows it has and only stop loading more. Clearing on an empty result should happen only on a pull-to-refresh.

When the response carries Cmd.HttpResultEmpty, the handler turns off load-more through setHasMoreData(false) and setPullLoadEnabled(false). It then clears m_lists if m_index == 0. The existing comment says m_index is only ever set to 0 in this path, so that check is always true. The result is that an empty page reached during load-more empties the list, which is the bug. I need to confirm in the rest of the fragment how m_index is managed. The comment suggests it does not track the page offset the way the check assumes.

Rather than patch the index handling, I'll key the clear on m_isRefresh. That field probably records whether the current request came from a pull-to-refresh, which is exactly the case where an empty answer means the list really is empty. I still need to check that m_isRefresh is set true for refresh and false for load-more before each request. A test should cover both sides. Load-more with an empty result must keep the existing rows. Refresh with an empty result must clear them.